In My Comments, a review that has a video and pictures piles up its media when its row is bound again. After I like the review, the row refreshes and the combined video/picture area holds another copy of its layout on top of the first. Every rebind adds one more. Each review should always show its video and pictures exactly once, however many times its row is refreshed, so the list stays clean and does not keep growing in memory.

CommentVideoImgView inflates its media layout and then calls addView(view). When a list row is rebound, for example after the like updates the item, the same view instance gets the data again. It inflates a fresh layout and adds it beside the old one, so its child count grows by one per bind. The fix is to clear the frame with removeAllViews() right before adding the new layout. That makes each bind replace the content instead of stacking it. I could instead inflate once and update the existing children, or skip the work when the data has not changed. Clearing and adding again is the smallest change, though, and it is correct even when a recycled row now holds a different review. I still need to check whether the view adds any other children that clearing would drop. It probably adds nothing besides the inflated layout.

The MyCommentsTest currently lists, likes and deletes a plain text review. I will give that review a video and two pictures by editing its comment entry in BackendState's store, under the store's lock. That makes the adapter use the combined view. After the like reaches the server and host.settle() lets the rebind happen, the test looks up commentVideoImgView and asserts getChildCount() is exactly 1. That pins down one layout per row, not one per bind. The existing delete steps stay after it.